The static hook callback in the basic pipeline no longer builds against the current helios API. It builds the call info and the result with parameter names that the pipeline classes do not have. It reads a hook flag and a result property that do not exist, and it imports the config registry from a package it has moved out of. I want the callback to compile again and to hand the pipeline a correct record of every hooked call. That record should carry the hook's skip-fuse setting and the method's return type whenever the hook supplies a descriptor, because later systems read both.

Today both the pre-invoke and post-invoke paths build ApiCallInfo with named arguments: target, args, caller and isValueGenerated. The class actually declares thisOrClass, parameters, extra and skipFuse, so none of those names resolve. The isValueGenerated value also comes from hook?.isSync. That is the wrong source: the field that exists is skipFuse, so it should come from the hook's skip-fuse flag. I still need to check that HookConfig exposes it as isSkipFuse and carries a descriptor. On the result side, the callback reads result?.intercepted and builds ApiResult with named arguments. The result's flag is probably isIntercept, so that read changes. ApiConfigRegistry now lives under helios.sdk.config, and the import has to follow it.

I will pass the ApiCallInfo arguments by position rather than keep named ones. ApiCallInfo has a JvmOverloads constructor, and by position the call reads the same from Kotlin and Java callers. I will do the same for ApiResult, whose parameter names I can't rely on. Positional arguments make the order matter, so I need to confirm that the ApiResult constructor really runs intercepted, returnValue, exceptionThrown. The return type should come from the hook's JVM descriptor through one helper on ApiCallInfo, so the descriptor is not parsed in each caller.

There are a few edge cases. A null hook gives skipFuse false and a null return type, and a descriptor with nothing after ')' gives a null return type too. In post-invoke the caller is unknown, so extra stays an empty string. The post-invoke result still marks the call intercepted only when no exception was thrown. Tests should pin down a few things. The descriptor parsing should give "()V" as void, "()Ljava/lang/String;" as java.lang.String, and an array type unchanged apart from slashes turned into dots. The registered ApiCallInfo should carry the hook's skip-fuse flag. HookResult.intercepted should follow the pipeline result and default to false when that result is absent.